Analytics events recorded while an upload is in progress are silently lost. When a batch of queued events (or ad events) is uploaded, the success handler empties the whole queue, including events that were added after the request had already been built. Those events were never sent, so they never reach the server. After a successful upload, only the events that were part of that request should leave the queue. Anything queued in the meantime should stay and go out with the next upload. This applies to both the regular and the ad analytics queues.

Right now uploadAnalysis and uploadAdAnalysis join every entry in mAnalysisList or mAdAnalysisList with "|". They then fire the request on the io scheduler and, in the BaseSubscriber success callback on the main thread, call clear() on the list. The request is asynchronous, so addAnalysis can append entries between building the string and the callback. clear() then throws those away unsent. The comment above the fields even describes this as the current behaviour.

My fix is to copy the list into a local snapshot before building the string, and build the payload from that snapshot. In the callback I remove each snapshotted item from the live list, instead of clearing it. remove(Object) takes out only the first equal occurrence. So if the same event string was queued again during the flight, one copy is removed for each copy sent and the new one survives. Because the strings are identical, it doesn't matter which copy goes. I prefer this to counting entries and trimming a prefix, because removing by value keeps working even if the list is changed by something other than appends. The callback probably runs on the main thread like the adds do, but I still need to check where addAnalysis is called from. I'll also rewrite the field comment to match the new behaviour.

A test should start an upload and add an entry before the callback fires. Once the callback fires, it should check that only the new entry remains. Duplicates should be covered too: the same string sent once and queued again during the request should leave exactly one copy.